A sea battle cyber game opened from the cyber home shows nothing about the match itself. Its screen shows the teams, score and championship and then only the odds. Crystal games already show their board. A sea battle should show its board as well: both players' names, the match description and turn, each player's shot count, and on each player's field the ships and the shots fired at it, marked hit or missed. The odds should still appear under the board. Without this, a sea battle screen tells the user nothing about how the match stands.

Today the fragment's board observer clears the board layout. When the content has no items, it adds one odds text. Otherwise it walks the items and renders crystal models, the tabs model, the odds model and the rules model. Odds for a crystal board live only under its tabs, through `CrystalOddsUiModel`. A sea battle game has no items at all at the moment, so it falls into the empty branch. Once the view model starts producing a `ZentaLioUiModel` for a game with sea-battle data, that item will arrive, and the `when` has no branch for it.

The fragment needs a branch for `ZentaLioUiModel` that turns it into text lines, in the same style as `crystal(item)`. I read the model's flows through `.value`, as the other snapshots here do. The lines are: the two names joined by a dash, the match description, then for each player their name with their score, followed by their fleet. I render a fleet as each ship's `topStart`–`bottomEnd` coordinates, then each shot's position with its `shotState` name, all on one row separated by wide spaces. Blank lines are filtered out, as in the crystal rendering, so a missing description doesn't leave an empty text.

The odds rule has to change. Keeping "odds only when items are empty" would drop the odds for a sea battle, because it now has an item. Adding an odds line inside the sea-battle branch would tie odds rendering to each board type. The real distinction is whether the board already shows odds under its own tab. So after the loop I add the odds whenever no item is a `CrystalTabsUiModel`. That covers a plain game with no board, and a sea battle with the odds below its fleets. A crystal board keeps its odds under the tab. Moving the check after the loop puts the odds last, which is what a sea battle wants.

The repository needs to parse the sea-battle response into a `SeaBattleModel`. The view model needs to call `addZentaLioItem` when that model is present. I should check how that mapper fills shot states, since the repository keeps only shot coordinates. The class comment should mention sea battles. A test should open a sea battle game from the home list and pin the exact board texts in order: the names line, the turn description, each player's score followed by their ships and hit/miss shots, and the odds row last. A crystal game should still show its odds only under its tab, not again at the bottom.